The questionnaire code gives special meanings to member-response ids: 0 means "new response, send as an addition" and -1 means "no saved answer". These bare literals are scattered across the health score interactor, the form block fragment and the question-change tracking, so a reader has to work out what each one means and they are easy to mix up. Give both meanings one shared, named definition and use it everywhere, with no change in behaviour.

Today the interactor compares `option.idMemberResponse == 0` when it builds the PAR-Q answers array and the 9-slot array. It passes a literal 0 as the response id to `getAddOption` for new additions, and it builds each parsed option with -1 as its response id. Elsewhere, `FormBlockFragment` tests `!= -1` to decide whether a choice is selected, and `QuestionChanges` falls back to 0 when an option has no positive id. The meanings live only in comments such as "Response id 0 tells the server this is a new response", so the two values are easy to confuse.

I plan to put two named constants on `QuestionnaireOption`, `NEW_ID` for 0 and `NULL_ID` for -1, because every use site already reads fields of that class. An enum or wrapper type would mean changing the field type and the server payload. I would rather keep the int field and the wire values exactly as they are. The `> 0` checks in `QuestionChanges` stay as they are, because they mean "already saved" and not either sentinel.

Every site has to change together, so I will grep for `idMemberResponse` compared with 0 or -1 and for literal 0 response ids. A test should check that parsed options start with -1, that a reactivated option with no positive id becomes 0, and that the answer arrays and addition payloads are the same as before. The stale comments that quote the raw numbers probably need a second look, but they are still accurate.